When a recording row's stored upload progress is higher than the new target passed to the upload progress bar, setting the progress throws instead of animating. The bar should animate back down to the lower target without crashing. A stale progress value must not break the record list.

In UploadingProgressBar, setProgress builds an ObjectAnimator on progressProperty. It sets the duration as (targetProgress - currentProgress) / 100 times 3000ms. When the target is below the current value, for example 89 down to 80, that duration is negative. ObjectAnimator's setDuration rejects a negative duration and throws, so the call fails. My fix is to take Math.abs of the difference, so moving down takes the same time as moving up the same distance. Clamping the target to the current value would be wrong here, because the bar is meant to show the new target. I also update the comment above it, which currently warns about the negative duration.

For a test, I add to the existing RecordListTest in its Robolectric setup. It constructs a fresh UploadingProgressBar on the activity and calls setProgress(89, 80, "Team meeting notes"). The test fails if that call throws.